In each level screen, tapping "next level" or "menu" in the end-of-level dialog finishes the activity while the dialog is still showing. The help dialog's close button only hides its dialog, which leaves it alive. Dialogs should be properly closed. Separately, the answer views run the fade-in animation at a point where they should fade out.

In Nivel13, the end-of-level dialog has two buttons. The one for the next level starts Nivel14 and then calls finish(); bmp just calls finish(). Neither one dismisses dialogo first, so the activity is torn down with its dialog still attached. That probably gives Android's leaked-window warning. The help dialog's bsn button calls hide(). Since every tap on help builds a new Dialog, each hidden one stays alive for no reason. I call dismiss() before finish() in both end-of-level buttons, and I replace hide() with dismiss() in the help dialog. I also rewrite the comment next to it so it says the dialog is now released, not kept hidden.

At the end of the method that sets up the answer animations, respuesta1 and respuesta2 are given alphaAnimationIn where alphaAnimationOut is the one wanted, so I swap them. Nivel1, 3, 4, 6, 7, 8 and 9 have the same pattern and need the same edits, and the other levels still need a look. A test should check two things. After either end-of-level button, no dialog window outlives the finished activity. After the help dialog is closed, it is dismissed and not just hidden.